Logging calls across the lens and event code go through a mix of logger entry points: some via AbuseMonitoringLogger.INSTANCE, others via Logger2.INSTANCE. Messages should all flow through one shared dispatcher, so that routing and level handling behave the same everywhere.

In this function, the hints listener setter wraps the hint processor in a HintsListenerAdapter. It logs the adapter under the "DefaultHintProcessor" tag through AbuseMonitoringLogger.INSTANCE.debug and then installs it on the LSCoreManagerWrapper. Elsewhere the same kind of message goes through Logger2.INSTANCE or through INSTANCE with log instead of debug, so the entry point is inconsistent. I want every call site to go through the LogDispatcher held in AbuseMonitoringLogger.dispatcher. PrefetchStatusCollector already types its local as LogDispatcher, which suggests that is the shared type.

Here only the receiver changes. The method name debug, the tag, the message text and the order of logging before setHintsListener all stay as they are. This is a sweeping rename across many files, so every remaining INSTANCE reference still needs a look. So do the level mappings elsewhere, such as warn versus warning and log versus debug. A test could pin down that the expected tag and message reach the dispatcher once the listener is set.